The handler that builds the app-view flow and uploads screenshots is out of step with the session data. It still reads the "screenshots already on the server" list under an older name, and it sends screenshots through the generic raw-data upload. It should use the current session field and the dedicated screenshot upload, so it builds and screenshots reach the right request.

Right now ActivityEventHandler reads SessionTracker.getViewConfig().screenshotViews to learn which screens the server already holds screenshots for. It uses that list while walking SessionTracker.getScreens() to strip encoded images before serialising the flow JSON. The session-side naming has settled on screenshotExistViews: SessionData declares it, and RequestClient now fills dravezaInfo.screenshotExistViews after startSession, replacing the list only once every entry is read. So the old field reference no longer matches. I rename the read to screenshotExistViews. That is probably the same object getViewConfig returns, but I still need to confirm that getViewConfig exposes it. I am not adding a mapping shim, which would keep two names alive.

The second call site, in the executor Runnable, posts screenshot data with RequestClient.postRawData. I switch it to postScreenshot, which I need to add or verify in RequestClient. This keeps screenshot uploads apart from generic raw posts. A test should check two things: screens listed in screenshotExistViews have their encoded image dropped from the flow JSON, and a screenshot event goes through postScreenshot.